The public chat item in the recommend list sets up its click handlers, auto-scrolling adapters and observers only on the very first bind. If that bind happens without a host fragment, or the item later gets a fresh view holder, the card stays unwired and dead. It should be wired whenever a bind can actually do so.

Right now PublicChatViewHolder keeps a single `initialized` flag on the provider, not per holder. The first call to convert sets it to true before checking `viewModel.hostFragment`. So a bind that comes before the host fragment is attached marks the provider as done and returns, and nothing ever gets wired. Also, once wiring succeeds for one BaseViewHolder, any new holder the list creates for this item type is skipped. Its button and adapters never get listeners, and the observers stay attached to the old holder's views.

Instead of the boolean I'll remember the holder that was last wired. convert then returns early only when handed that same instance, compared by identity. I'll record it only after the `hostFragment` check passes, so a bind without a host is retried on the next bind. Rebinding the same holder stays a no-op, which keeps us from stacking duplicate observers.

One gap is left open: the observers from an earlier holder are not removed when a new holder is wired. They still stop once the host fragment is destroyed, but whether the old ones need explicit cleanup still needs a look.

A test should check three things. A bind with a null host followed by a bind with a host wires the card. Binding the same holder twice wires it only once. A second holder gets its own click listener.